Many activities have a method called buildLogoutFilter that has nothing to do with logout filters. In the consume-rule screen it actually loads the pricing rules. The misleading name makes the code hard to follow, so each such method should get a name that says what it does.

In ConsumeRuleActivity, buildLogoutFilter is called from onCreate and from the retry dialog's onSelect. It requests the ConsumePrice API through RequestManager and handles the cached and network responses. So it loads the rules. Other activities use the same name for unrelated work: initialising edit forms, geocoding an address, showing a retry view, skipping auth. I can't fix this with one shared name; each method needs a name that matches its own behaviour. Here that name is loadRules, used in both the retry handler and onCreate.

This is a pure rename, and behaviour should not change. The comment in the retry handler says rows are appended without clearing, so a retry after partial success would show them twice. The rename does nothing about that, and it still needs a separate look. The method is private, so the compiler catches any missed call site. The public ones in EntDesActivity and EntRegAuthActivity probably deserve a search for outside callers. A test only needs to confirm that the rules still load on open and on retry.